The app's own helper methods sit in a class named `s` in the package `f.d.a.b.e.n`, with names like `x0`, `b0` and `n0` that say nothing about what they do. Callers such as the chat list's date header are hard to read. The helpers should live under the app's own package with descriptive names, and behaviour should stay exactly the same.

In the recycler adapter, when a row shows a date, the day of the month is joined with a short month name from `s.x0`, which reads the `mes_items` string array. The month is first turned from Joda's 1–12 `getMonthOfYear()` into a 0–11 index by subtracting one. The class is moving to `app.utils.Utils`, and `x0` becomes `getShortMonthName`. So this file only needs its import and that one call changed. The subtract-one stays, because the array is still indexed 0 to 11.

I'm renaming and moving the class rather than adding wrappers around the old names. Wrappers would keep the unclear `f.d.a.b.e.n` package around. Every other caller has to move at once, including the chat fragment, home, social and probably others, or the build breaks. I still need to search for any leftover `f.d.a.b.e.n.s` import. A test should pin down that a server time in a known month gives the right day and short month label, for example January mapping to index 0.